The protobuf message classes in this module do not build against the protobuf-lite runtime. In the ItemId message inside PhoneskyItemId, every static parseFrom overload fails to compile, and sibling message classes such as DeviceLocationConsent have the same problem. The module should compile cleanly again. Every parseFrom entry point (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry) should still return a correctly parsed ItemId. The public API must stay exactly as it is, because callers depend on it.

Each public static parseFrom overload on ItemId forwards to the shared helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. Some overloads also pass an extension registry. Every forwarding call carries an explicit type witness of the form GeneratedMessageLite.<ItemId, Builder>parseFrom(...). The overloads cover a ByteBuffer, a ByteString, a byte array, an InputStream and a CodedInputStream, and each input type has a version with and without an ExtensionRegistryLite.

The compile failure comes from that witness. As far as I can tell, the runtime's parseFrom helpers take a single type parameter, the message type bounded by GeneratedMessageLite<T, ?>. Supplying two type arguments is then a wrong-arity error at every call site. I still want to confirm this against the exact runtime version the build uses. The other message classes fail for related reasons. DeviceLocationConsent uses the same two-argument witness. DocumentConsent and LocationFeature name a bare Builder in their extends clause, where the nested class is probably not in scope yet. A few files also refer to GeneratedMessageLite without importing it.

I could narrow the witness to one argument, <ItemId>. Dropping it entirely is simpler and less fragile. DEFAULT_INSTANCE is statically typed as ItemId, and the declared return type is ItemId, so inference pins T to ItemId with nothing left to guess. That also keeps the call sites independent of how many type parameters the runtime helper declares. I will make the same edit in DeviceLocationConsent so the message classes stay uniform. I will not change argument order, declared exceptions or method signatures. The ByteBuffer, ByteString and byte-array overloads keep throwing InvalidProtocolBufferException, and the stream-based ones keep throwing java.io.IOException.

There is one edge case. The InputStream and CodedInputStream overloads declare IOException, while the byte-based ones declare the narrower protobuf exception. Inference does not affect checked exceptions, because those come from whichever helper overload is resolved, and overload resolution depends on the argument types, which stay the same. The parseDelimitedFrom methods sit between the InputStream and CodedInputStream overloads. They still need a look to check whether they carry the same witness. If they do, they should get the same treatment.

Beyond ItemId and DeviceLocationConsent, several other files need attention. DocumentConsent and LocationFeature need their extends clauses qualified as DocumentConsent.Builder and LocationFeature.Builder. Any file that refers to GeneratedMessageLite unqualified needs the import. That includes the purchase status response in the moscra package and IntroductoryTestDetails and its neighbour in the pertransactionoffer subscription package. The Kotlin DSL object for CreatePerTransactionTokenResponse probably collides with a definition elsewhere, so it should exist in one place only. SubscriptionPerTransactionOffer's eligibility criterion list points at a type in the pertransactionoffer package. That type probably lives in offervariants now, so its references need repointing there. Other generated messages may repeat these same patterns, so I will sweep the tree for the two-argument parseFrom witness and the bare Builder in extends clauses.

A test should first pin down that the module compiles. Beyond that, it should build an ItemId with a few fields set and serialize it. It should then parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an empty extension registry. Each result should equal the original. Malformed bytes passed to the byte-array overload should raise InvalidProtocolBufferException, and a matching round trip on DeviceLocationConsent would cover the sibling class.